The settings editor interface's putBoolean, putLong and putString take only a key, so callers cannot say what value to write. Each method should accept the value it stores, with putString allowing a null value, so the interface matches how values are actually written.

In the SettingsEditor interface, putBoolean, putLong and putString each take only a @NonNull key. A key-only put cannot carry data, while the neighbouring putStringSet already takes a key and a set of values. The fix is to give each put a typed value: a primitive boolean for putBoolean, a primitive long for putLong, and a String marked @Nullable for putString, which needs the androidx Nullable import. I am adding parameters to the existing methods rather than adding new overloads, because a key-only overload has no meaning and keeping it would only invite misuse. The @NonNull annotations on keys and on the returned editor stay as they are.

Every implementer and caller of these three methods has to move to the new signatures. Those still need a look across the project, since the compiler will flag them. In a related change in the editor implementation, the set methods change from overwriting `changed` with the last put result to OR-ing it in. With that, apply() announces a change when any staged write was accepted, not only when the last one was. The provider test should check that setBoolean followed by a rejected setInt still stores the value and emits exactly one PARAMETERS_CHANGED event.